When a project bundles a jar that itself contains another jar, the built output should hold the files of that inner jar. Nothing pins this down today, so nested jars could quietly end up packed as opaque blobs, or not at all, without anyone noticing. A regression check is wanted so that the inner jar's files reliably appear in the created jar.

JarCreator takes the output path and a build error handler. createJar receives a Vector of Hashtables with "rootdir" and "relname" keys, plus a second Vector, and returns a Status. The existing tests cover plain projects and projects with a GUI file. None of them covers a project jar whose entries are jars in their own right. I still need to check how JarCreator treats a ".jar" entry found inside a jar it is unpacking: whether it recurses into it, copies it as is, or skips it. Whatever the answer, the behaviour I want to lock in is that the inner jar's files land in the output.

The test builds the inner jar in memory with a single entry, "x/Y.txt". It writes lib.jar to a temp dir with one entry, "inner.jar", and passes lib.jar as the only file with an empty second Vector. It then asserts Status.SUCCEEDED and that the output has an "x/Y.txt" entry. The output path is "out/demo.jar" under the temp dir, and that subfolder does not exist yet, so this probably also relies on JarCreator creating parent directories. That is worth confirming. I open the output with try-with-resources so the file handle is released. Only this test changes here. If it fails, the fix belongs in JarCreator.